The advanced settings screen does everything inside anonymous click listeners set up in onCreate: opening user management, running a backup, choosing a backup to restore, confirming it, and sharing the backup file. That logic can only be reached by finding the button and faking a tap, so it is hard to exercise from tests or call from anywhere else. The handlers should be reachable directly as ordinary activity methods, with the backup-sharing helper reachable too. What the user sees must not change: the same dialogs, messages, ordering and the close after a restore.

Right now onCreate wires every action in place. The manage-users button starts UserManagementActivity from a lambda. The backup button's lambda calls BackupManager.backup with GlobalState.config, then shows a "Backup Saved" dialog with a Share Backup neutral button, or a toast from diagnoseBackupFailure. The restore button's lambda builds a list of labels from readBackup previews and shows a chooser. Inside that sits a second lambda that reads the chosen file again and builds a confirmation message. Inside that sits a third lambda that calls BackupManager.restore, reloads GlobalState.config through AppPreferences.load, shows a toast and finishes. Because of this nesting, none of these steps can be driven on its own.

The cause is structural, not a bug. The confirm step lives in a closure that exists only once its parent dialog is shown, and shareBackupFile is private. I want each step to be a named public method on the activity. The listeners then shrink to one-line calls: onManageUsersClicked, onBackupNowClicked, onRestoreBackupClicked, a selection step onBackupSelected(backups, which), and a final onRestoreConfirmed(data). I also make shareBackupFile non-private. The same pattern is being applied to the splash, licence and terminal settings screens, so the activities end up consistent.

I could test through Espresso-style clicks on the existing lambdas. That still would not let me reach the confirm step without driving two dialogs. I could also move the logic into a separate presenter. That is a bigger reshuffle than needed, since the code depends on the activity for dialogs, toasts, startActivity and finish. Extracting methods on the activity keeps every call site and context reference as it is.

The details to keep exact are the early exits and the closures. The labeled returns, return@setOnClickListener for the empty-backups toast and return@setItems for the unreadable-file toast, become plain returns from the new methods, and the effect is the same. The selection method takes the backups list and the index, so the label order still matches the file order that the which index relies on. The file is still re-read at pick time, so a backup that changed or vanished still produces "Backup file could not be read." The backup method still reads GlobalState.config at click time, not the onCreate snapshot, and the share button still closes over the written file. The restore step must keep calling finish(), because the Save handler copies settings captured in onCreate and would overwrite the restore. The try/catch blocks around the optional btnBackupNow and btnRestoreBackup registrations stay as they are. They still only guard registration, not the handlers.

The restore method's parameter type is BackupManager.BackupData, and the splash screen's new restore method uses the same type. I should confirm that name matches what readBackup returns. I also need to check that listBackups returns a List<File>, or whatever type I give the selection method, and that File is already imported, since shareBackupFile already takes one. The remaining comments move along with their code.

A test should call onRestoreBackupClicked with no backups present and check for the "No backup file found" toast with no dialog. It should call onBackupSelected with a file that cannot be read and check for the read-error toast. It should call onRestoreConfirmed and check that GlobalState.config equals what AppPreferences.load returns afterwards and that the activity is finishing. It should call onBackupNowClicked where the backup fails and check for the diagnostic toast, and where it succeeds check for the "Backup Saved" dialog.